The special-sale tests stop at the list screens. The fixed-price and limit-discount test only checks that each list shows one row, plus that the limit-discount request went out. The bargain test only checks that three goods rows appear with the "砍价" title. No test follows a row into its detail, so nothing catches a list that opens the wrong activity, or a "立即砍价" button that starts nothing. These tests should tap through and check that each detail screen shows what belongs to the tapped activity or good.

Right now `fixedPriceAndLimitDiscountLinksListTheirActivities` opens the fixed-price list link and the limit-discount list link. It waits for one row on each, and for limit-discount it only asserts that `server.last("/activity/limit-discount-2.html")` is non-null. `bargainLinkListsTheGoodsToBargain` logs in, opens the bargain link, waits for three rows and checks the activity title. None of this exercises the row click handlers or the screens behind them. A broken intent extra, a wrong id passed to the detail request, or an adapter that binds nothing would all pass.

I want the tests to drive the same path a user takes. First, lay out the RecyclerView so its view holders exist. Then click the first row's item view through `AppDriver.clickAfterGuard`, since rows likely sit behind a double-click guard. Then take the started intent with `AppDriver.nextStarted` and bring it up with `AppDriver.start`. Checking only the intent extras would be cheaper, but it would not prove the detail screen fetches and renders the right activity. Asserting on rendered text ties the id all the way through to the server fixture. The `AppDriver` import is new to this file, so I need to confirm those helpers exist with these signatures.

For fixed price, the detail should settle at three rows: the banner, the title row, and a level row. I'll assert on the title "水果任选2件39元" at position 1 and the level "任选2件" at position 2, using the fixed-price detail item ids. For limit discount, shop 2's first row is activity 2. I expect three rows: the activity header "服饰限时8折", a spacer, and "纯棉短袖T恤" in `tv_name` at position 2. These strings and row counts depend on the fake server's fixtures, so I should re-read those to make sure the counts are exact. `waitFor(() -> rows(...) == 3)` will hang or fail on any mismatch.

For bargain, "立即砍价" on the apples' row (position 0) should open the bargain screen, which makes the user's first cut. I'll first assert the button text, so a relabelled or misbound button fails early. After the click, I wait until `tv_total_bargain_amount` starts with "已砍", because the amount arrives asynchronously. Then I check that the latest `/plat-bargain-info-1` request carried `bar_id` "1", that `tv_goods_name` reads "红富士苹果 5斤装", and that the total ends with "2.39". That value is the fixture's first cut, described as a fifth of the way toward 17.94. I use `endsWith` because the exact prefix or currency formatting around the number is uncertain. This needs `assertTrue` imported.

Edge cases: `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out, which is why `layout` comes before each lookup, including on the detail lists. Each detail opens from its own list activity, so I keep references to `fixedPriceList` and `limitDiscountList` and don't reuse the anonymous `open()` result. That way `nextStarted` looks at the right activity. The old non-null check on the limit-discount request goes away because the rendered detail proves more.

I'll rename both tests to say what they now prove: `fixedPriceAndLimitDiscountRowsOpenTheTappedActivity` and `bargainLinkListsTheGoodsAndStartsABargain`. Nothing outside this test file should need to change, assuming the fixtures already serve these detail endpoints. That still needs a look before relying on it.